Several Android views pass bare integers to framework calls: scroll bar style, focus direction, progress dialog style, view visibility and touch action values. Readers have to decode these numbers, sometimes from comments that can drift out of date. The wanted outcome is that each of these calls reads by its meaning using the framework's named values. Behaviour must not change at all, and the code should become easier to review and maintain.

In ContentShowView the WebView setup calls setScrollBarStyle(0) and requestFocus(130). A comment explains that these mean SCROLLBARS_INSIDE_OVERLAY and FOCUS_DOWN. The progress dialog gets setProgressStyle(0). The same pattern shows up elsewhere: progress dialogs in CListGridImgTxtView and PersonDetailLayout, getVisibility() compared against 0, and MotionEvent actions switched on 0, 1 and 2 in the touch listeners. I want the framework constants named directly: View.SCROLLBARS_INSIDE_OVERLAY, View.FOCUS_DOWN, ProgressDialog.STYLE_SPINNER, View.VISIBLE and MotionEvent.ACTION_DOWN/UP/MOVE. The explanatory comments then say nothing the code doesn't, so I drop them.

The only risk is a wrong mapping. Each value is a compile-time constant, so if it matches the old literal the bytecode stays the same. I check each one: SCROLLBARS_INSIDE_OVERLAY and STYLE_SPINNER are 0, FOCUS_DOWN is 130, VISIBLE is 0, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. ContentShowView needs View and ProgressDialog imported, so I confirm both. Other files may still carry literals and probably need a look. There is no new behaviour to test. A build plus a quick check that the WebView screen, its spinner dialog and the float-button touch handling still work as before is enough.